In CallBackActivity.onCreate, the no-title window feature is requested using the bare literal 1, and a comment is needed to explain what that number means. The request should read clearly by itself and say which feature it is, so readers don't have to decode a magic number.

Right now onCreate calls requestWindowFeature(1). The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the call has to come before any content is set. The behaviour is correct. The trouble is that the meaning sits in a comment, and that comment can drift away from the value it describes. I'll use the named framework constant instead, which means importing android.view.Window. I considered a private constant in this class, but the platform already provides the name, so a local copy would only duplicate it.

Runtime behaviour doesn't change. The constant resolves to the same feature, and the call stays in the same place, right after super.onCreate and before the pending-callback handling. The comment keeps its ordering warning and drops the part that decoded the number, since the code now names the feature itself. No test should need to change. The existing onCreate behaviour should simply still hold.